When the daily notification alarms are turned on, any slot whose hour has already passed today fires right away. At 14:30, for example, the 06:00 and 12:00 notifications show up at once. Past slots should instead start at their next occurrence, which is tomorrow, and then repeat daily, so users don't get a burst of stale notifications.

In NavigationDrawerFragment2, scheduleAlarm takes a Calendar for now and sets only the hour, minute and second, so the milliseconds keep their current value. It then passes that time to setRepeating with INTERVAL_DAY. If the hour is already past, the trigger is in the past, and AlarmManager delivers a past trigger immediately. The comment above it even describes this behaviour. The fix is to compare the built calendar with a fresh Calendar.getInstance(), and if it is before now, add one day. Shifting by a day keeps the wall-clock hour, which is what the notification slot is about. I considered leaving the start time alone and relying on the repeat interval, but that still fires once immediately. I also update the javadoc example: (12, 0, 0) at 14:30:12.345 now gives tomorrow 12:00:00.345.

NavigationDrawerFragment and LockScreenAdapter schedule alarms the same way, so they need the same guard. A test should set a zone where it is 14:30, turn the alarm on, and check each trigger. The trigger must be later than now and earlier than now plus INTERVAL_DAY, and the hour must still match the intent's HOUR_OF_DAY. Because ordering may change, the hours should be compared after sorting.